The storage helpers are hard to read and to keep in step with the rest of the app. The mounted-card summary string, with its internal flag, mount point and filesystem type, uses its own private field separator instead of the project's shared one, so the code that parses it can drift. Local names mix styles (ImageProjections, AudioProjections, initial_memory, and a loop variable called diamond), and the size getters keep throwaway temporaries. I want this cleaned up with no change in behaviour other than the separator now coming from the shared definition, so the code is easier to maintain.

Right now StorageStatus builds the mounted-card summary by looping over getSdcards(). For each mounted SDCardInfo it appends 1 or 0 for getIsInternal(), then the mount point, then getVfsType(). The fields are joined by a private textDataSeparator set to "<%_sep_%>", and each record ends with ";". The loop variable is named diamond. The name is unclear and says nothing about what it holds, so I'll call it card. The other helpers in the class are correct but noisy. getImagesTotalSize and getMusicTotalSize name their projection arrays with a capital letter, as if they were types. getTotalRamMemorySize uses the snake_case initial_memory. getAvailableDirectorySize, getTotalDirectorySize and getAvailableRamMemorySize each declare a local set to 0, assign it once, and return it.

The main point is the separator. A string literal that only this class knows invites mismatch with whatever reads the summary. I want textDataSeparator to take its value from the shared Constants.FieldSplit so both sides use one definition. I need to confirm that FieldSplit has the same value as the old literal. If it doesn't, the output format changes, and any consumer that still splits on the old literal would break. I'll check every place that parses this string. I'll keep textDataSeparator as a private alias rather than writing Constants.FieldSplit inline in the loop. That keeps the change small and leaves the append chain as it is.

For the size helpers I'll return the products directly: availableBlocks * blockSize, totalBlocks * blockSize, and info.availMem. I'm not changing types or the order of operations, so they should give the same values. The early return of 0 for a missing directory in getAvailableDirectorySize stays. getTotalDirectorySize still has no existence check, and its comment still says callers wrap it in try blocks. In getTotalRamMemorySize, initial_memory becomes totalMemory. It still starts at 0, reads the second whitespace-separated token of the first line of /proc/meminfo times 1024L, and on IOException it still returns 0. The projection arrays become imageProjections and audioProjections. The queries, the IS_MUSIC filter with argument "1", and the cursor handling stay as they are.

The same naming cleanup belongs in SDCardUtil, so the two classes read alike. There dev_mountStrs becomes devMountLines, mSDCardPath becomes sdCardPath, and link1 becomes envPath. The vold.fstab parsing and the symlink and EXTERNAL_STORAGE fallback logic don't change. These are renames of locals only, so nothing outside the methods is affected.

The edge cases are mostly about keeping behaviour fixed. With no mounted cards, the summary is still empty. With several cards, each record still ends in ";", including the last. Unmounted cards are still skipped. A null from getSdcards() still leaves the builder empty. The byte arithmetic is still done in long, since the block values are declared long before they are multiplied.

Tests should pin down the summary format. Given one internal and one external mounted card plus one unmounted card, the output should be two records. Each record should be the flag, the mount point and the vfs type, joined by FieldSplit, and end in ";". The unmounted card should not appear. A round-trip test that splits on the shared constant would catch the two sides drifting apart later. For the size getters, comparing against StatFs and MemoryInfo values computed directly, plus a missing directory returning 0, should be enough to show the inlining changed nothing.